The feed response handlers import retrofit2's Response under the one-letter alias A, so signatures read as suspend (A<FeedResp>) -> Unit. That hides which Response is meant and makes the code hard to read. The wanted outcome is that retrofit2's Response appears under its real name throughout, with no change in behaviour.

FeedResponseHandleCoroutine implements suspend (A<FeedResp>) -> Unit, and its invoke takes p1: A<FeedResp>. Here A is just retrofit2.Response imported under an alias. The alias adds nothing and obscures the type. The same alias runs through the sibling coroutines, ActionHost and CacheManager2, so I'm dropping it everywhere at once rather than leaving a mix. This is a pure rename. The invoke body stays as it is: it still returns at once when p1.body() is null, leaving every list and paging value unchanged.

The only real hazard is a clash with okhttp3.Response. CacheManager2 imports okhttp3.Response as K, and that alias also has to go. There I'll refer to okhttp3.Response by its full name in storeResponse, so the plain Response means retrofit2. No other file in the set shown uses okhttp's Response, but other changed files still need a check for the same clash. No new tests are needed beyond a successful compile; existing feed-handling tests should pass unchanged.